The filter_catalog data binding class, like several other binding classes across the search, shop, store, order-payment, offering detail, reviews and service-ticket modules, refers to view ids in a form that does not resolve against the module's resource class. The module should compile again, and its views should still bind to the right slots.

FilterCatalogBindingImpl imports com.huawei.marketplace.search.R$id. Its static block fills sViewsWithIds with R$id.catalog_title, R$id.rcy1, R$id.sub_classification_title and R$id.rcy1_sub, using slots 1 to 4, with slot 0 as the root LinearLayout. The resources class normally exposes ids through its nested id class, written R.id in source. A type named R$id is probably not something the compiler can find by that name, so the import and every lookup that depends on it fail. I will import the module's R and write R.id.* for each entry. A simpler approach would be to put the ids in as literal integers, but that would tie the class to one resource build.

The slot numbers and the array setup stay the same. Only the way each id is referenced changes. The same broken pattern shows up in the other modules' binding classes, so they need the same fix, and I still need to search for any remaining R$ references. A test should check that the module compiles and that inflating filter_catalog puts catalog_title, rcy1, sub_classification_title and rcy1_sub into slots 1 to 4.